Several service methods store a result in a local variable only to return it on the next line, and a few carry dead assignments or unused imports. Static analysis flags these as noise. Clean them up so the services read more simply, without changing what any method returns.

In ControlService, getPowerPlans assigns planDao.getPowerPlans() to a local ArrayList and returns it right away. getIPMacList does the same with dao.selectComputerMacNotNull(), plus a stray blank line. These locals carry no logic and no extra typing the return type doesn't already give. So I'll return the DAO call directly. The DAO object stays, and the Chinese comment in getIPMacList stays too because it still describes what the query does. Inlining is the smallest fix. Renaming or adding wrapper logic would be out of scope.

The same pattern probably exists in the sibling services, such as the event queries in HistoryService and the config getters in SystemService. In SystemService, the Arrays.asList copy in the scan loop, along with the Arrays import it uses, and the throwaway ArrayList initialisation in queryAllModbusTcpSet go too, so I'll sweep those together. No behaviour changes, because each method returns the same object reference. Existing tests of these getters should keep passing unchanged, and a quick check that getPowerPlans and getIPMacList still return the DAO's list is enough.